The betting-record presenter does not work against the RxJava and Retrofit APIs the app uses. Its subscription container and observable chain are called through unclear one-letter methods, and the request names a service method that probably is not the one declared. The screen should load paged betting records and release its subscriptions when torn down.

Right now `unsubscribe()` calls `subscriptions.c()`. The loading method passes the request to `subscriptions.a(...)`, builds it from `getApiService().getBettingRecords(params)`, and ends the chain with `.b(new Subscriber<...>)`. `.compose(new Transformers<BettingRecordResponseModel>())` is already spelled normally. The one-letter names do not match the composite-subscription or observable API, so they need to become `add`, `subscribe` and `unsubscribe`. The same repair is needed in the other presenters and activities that use this pattern.

For the endpoint, I will call `getIndentRecords(params)` rather than keep `getBettingRecords`. I still need to check that the service interface declares it with the same parameter map and a `BettingRecordResponseModel` result. I could add an alias to the interface instead, but I would rather call the service by its declared names, as the other screens are being changed to do. The null check in `unsubscribe()` stays. The `status`, `currentPage` and `pageSize` "10" parameters stay unchanged. A test should confirm that a page request sends those three parameters, that the subscriber gets the parsed model, and that `unsubscribe()` cancels a pending request.